EngineFailureReporter is misleading. Its name says "failure reporting", but its helpers run a block in another context, check cancellation, attach job completion handlers and drive suspend loops. Callers should read as plain coroutine operations, with the same behaviour, so the code is clear to follow.

In DataStoreCollectLambda.invoke, the current state comes from EngineFailureReporter.runOn(owner.scope.coroutineContext, QueryArgs(owner, null)). Nothing in that call says it only runs the query in the owner scope's context and returns the result. Elsewhere it is worse. MappingCollector calls report(coroutineContext) before every emit, which reads like logging but acts as a cancellation check. BlockingCallLambda goes through registerHandler(jobOf(context), state). I will use withContext, coroutineContext.ensureActive() and context.job.invokeOnCompletion(state) directly. Renaming the helper would only add another wrapper over library calls that are already clear.

I still need to confirm that runOn switched context in the same way withContext does. I also need to confirm that jobOf failed the same way context.job does when the context has no Job. The suspend-loop helpers used by SuspendIteratorState and SuspendArrayState need a better-named home, and their invokeSuspend methods must point at it. Tests should pin down three things. The collect lambda must still emit Success values and stop on NoValue. A cancelled MappingCollector must throw before it emits. Cancelling the job must still reach the blocking thread.